SourceServer's read-only wrapper reports tags as present, usually as an empty map, even when the server has no tags. Callers should get None when tags are absent and Some only when the SDK actually has them, matching the other generated models.

Today tagsValue only guards against null, through Option(impl.tags()). The SDK probably never returns null for collection getters. For a missing field it likely hands back an auto-constructed empty map, so the wrapper yields Some(Map()) and callers cannot tell "no tags" from "explicitly empty tags". The SDK offers impl.hasTags() to make that distinction. I keep the null guard and add a filter on hasTags() before converting to an immutable Scala Map. I prefer this to checking isEmpty, because isEmpty would wrongly turn an explicitly set empty map into None. vcenterClientIDValue is a plain value and stays as it is.

The same fix is going into other generated wrappers: tag maps, other maps and lists. So any remaining collection getters in this file that lack the check still need a look. The doc comment about null versus empty should also be revisited. A test should cover three cases: no tags gives None, an explicitly empty map gives Some of an empty Map, and populated tags convert correctly.